The messages test waits until the unread dot on the news view disappears, but the dot is already absent before the server answers. The wait therefore passes at once, and a later response can bring the dot back afterwards, so the test is flaky. Tests need a way to wait until the app's requests have finished and their results have been applied on the main thread, and then check the state.

Today Harness offers waitFor, which polls a BooleanSupplier until it holds. In MessagesTest the check "the first compound drawable is null" is true both before and after the unread count arrives, so waitFor returns immediately. It proves nothing about the server's answer, and a late callback could put the dot back. What I need is to wait for quiescence, not for a predicate that may already hold. The app's requests run through xUtils HttpUtils, which probably keeps a static thread pool in a field named POOL. I reach it by reflection, cast it to ThreadPoolExecutor, and wait until getActiveCount is zero, the queue is empty, and the main Looper's shadow is idle. That last check covers callbacks that were posted back to the UI but have not run yet.

Reflection ties the helper to a private field name. If the field moves, I throw an IllegalStateException instead of silently passing. The new settle method returns waitFor's boolean, so callers assert it. The test then becomes assertTrue(Harness.settle()) followed by a plain assertNull on the drawable. The rest of the test stays as it is.